In the anchor's recorded-video list, the card header shows the anchor's avatar as a bare round picture. Elsewhere in the app, user photos are drawn through the shared user-photo widget, which also reflects whether the user has king status. The recorded-video cards should show the avatar the same way, so anchors look consistent across screens.

Today `LiveVideoRecordCardAdapter` declares `iv_head` as a plain `ImageView`. When the anchor info is present, it loads `mAnchorInfo.getAvatar()` through `GlideUtil.showNetCircleImg`. That path only draws a circular image and ignores `getIsKing()`, so king anchors look like everyone else here.

The app already has `com.ixvodor.live.ui.widget.UserPhotoView`. Its `setPhotoData(avatar, isKing)` takes both values. I'll change the holder field to that type and call it in place of the Glide helper. Adding a separate badge view to the card would only duplicate what the widget already does.

The item layout for this card probably still declares an `ImageView` for `iv_head`. It has to be switched to the widget, or the lookup will fail or the cast will throw when binding. The branch that hides the head and tag stays as it is.

A test should bind a card with a king anchor and a normal anchor. It should check that the head view is a `UserPhotoView` and that it received the avatar URL and the king flag.